The VOD catalog class depends on helpers that are not the standard ones: list and string utilities from local `collections` and `text` packages, and an icon type from the material icon library that only appears under the unclear name `a_2.b_2`. The rest of the VOD code is moving to the Kotlin runtime and the icon library's real public types, so this class should do the same. It must build against those libraries and behave exactly as before: same folder titles and icons, same parsed genre, cast and director lists, same age rating and first-title lookup.

Today the VOD catalog constructor sets up the movies and series folders, taking their titles from `AppContext.folderNames` or falling back to localized strings. It assigns icons through `net.steamcrafted.materialiconlib.a_2.b_2`, a name whose meaning is unclear. The parsing method turns comma-separated fields into lists using `StringExt.split` and then `ListUtils.toImmutable`. It reads the age rating through `StringExt.substringBefore`, and `firstText` uses `ListUtils.firstOrNull`. The neighbouring fragment, item and parser classes are switching to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `MaterialDrawableBuilder.IconValue`. Keeping the old helpers here would leave this file as the only user of a parallel set of utilities, and it probably would not resolve once those go away.

I'm going for the Kotlin runtime classes and not a local wrapper, because that is the direction the sibling files already take. The swap is mostly one name for another: `toImmutable` becomes `CollectionsKt.optimizeReadOnlyList`, `firstOrNull` becomes `CollectionsKt.firstOrNull`, and the icon type becomes `MaterialDrawableBuilder.IconValue` with the same constants, `g0` for movies and `A0` for series.

The delicate part is the trailing integer argument the old string helpers take. `split(..., false, 0, 6)` and `substringBefore(ageRaw, '+', null, 2)` look like calls that carry a bitmask of which parameters use their default. `StringsKt.split` with `false, 0` spells out no ignore-case and no limit, which I read as what the 6 left to defaults. For `substringBefore`, the old call passes null for the missing-delimiter value and marks it as defaulted. Kotlin's default there is the receiver string itself, so I pass `ageRaw` explicitly. If I passed null instead, a rating with no plus sign, such as "12", would turn into null, and `parseIntOr` would then give 0 where it should give 12. That is the one spot where a careless rewrite quietly changes behaviour.

Other edge cases follow from the surrounding code. A null CSV field still yields a null list, not an empty one, because the null branch stays as it is. Blank parts are still dropped by `trimToNull`, so "a, ,b" gives two entries. `optimizeReadOnlyList` returns a read-only list, which may be a shared empty list or a singleton. That is probably what the old helper did too, but I should check that no caller of `categories`, `actors`, `directors` or `countries` on `EpgProgram` tries to modify them. `firstOrNull` on an empty list still returns null, so `firstText` keeps falling through to its fallback path.

Beyond this file, the old `collections` and `text` helper packages, and the `a_2.b_2` icon type, may still be used elsewhere. They can only be removed once every caller is migrated, which is a wider search I still need to do. I also need `VodItem.icon` to be declared with the new icon type, or the assignments here won't compile. The item class is changing in step, so that should line up.

A test should pin down that a genre, cast or director string such as "Drama, , Comedy" parses to two trimmed entries, and that a null field stays null. It should check that the age values "16+", "12" and a blank or null value give 16, 12 and 0. It should cover that `firstText` returns "" for a null list and the trimmed first value otherwise. Finally, it should confirm that the two root folders get the `g0` and `A0` icons and their configured or localized titles.